The teapot customisation tests still drive the screen in ways a user never could. To close the options, they reach into Robolectric for the latest popup window and dismiss it directly. To page the product pictures, they swipe with a bare boolean. These tests should act the way a person does: press back to close the options panel, and swipe in a named direction. That way they check real navigation and read clearly. Behaviour and every asserted price, production time and screen change must stay the same.

Right now TeapotJobsTest has a private closeOptions helper. It gets the latest popup window from the shadow application, calls dismiss on it, and then settles the app. That closes the options panel without going through any path a user has, so a panel that ignored the back key would still pass. The picture-paging test calls app.swipe with "vp_goods_pic" and true. The bare true doesn't say which way the finger moves, and the other suites are moving to a direction word such as "left" or "right".

I'll remove closeOptions and call app.back() at both places it was used, with a short comment that this closes the options. After the first customisation the assertions must still see "38天周期", "￥290.0" and "不可退货". After the second they must still see "￥460.0" before buying, and the toast "请输入您的刻字内容" must still appear. The two swipes become app.swipe("vp_goods_pic", "left"). The first keeps us on TeapotDiyActivity showing "2/2". The second reaches TeapotDetailActivity with the expected web page URL.

The risk is back doing more than dismissing the popup. If the activity handled back first, we would leave TeapotDiyActivity and the price lookups would fail, and that is exactly what the assertions would catch. I'd like to check that the test base routes back to an open popup before the activity. The shop test also relies on back first closing something laid over the screen, which suggests it does. I also need the swipe overload that takes a direction string to exist in the harness, and "left" must mean moving forward through the pager. With closeOptions gone, the shadowOf and RuntimeEnvironment imports may be unused unless the web view check and other tests still need them; I'll look.